When an app built on the base UPnP Application turns device search off through enableSearchDevice(), the UPnP service never gets bound and the statically published service reference stays null. Features that still rely on that service, such as EasyLink's search and the various action callers, then have nothing to work with. The service should always be bound and published, whether or not automatic device search and Wi-Fi-triggered re-searching are enabled.

Right now onCreate only does UPnP work when enableSearchDevice() returns true. In that case it binds the service along with the browse listener from newWiimuUpnpBrowseListener() and registers a receiver for NETWORK_STATE_CHANGED_ACTION so it can search again whenever Wi-Fi returns. When it returns false nothing is bound, so upnpservice stays null for the whole life of the app. That hurts callers that only need the service itself, such as EasyLink's search and the action callers. I need an else branch that binds AndroidUpnpServiceImpl with BIND_AUTO_CREATE. Its connection sets upnpservice on connect and sets it back to null on disconnect. I am keeping this branch separate from the search path on purpose. Reusing that path would attach the browse listener and the Wi-Fi receiver, and that is exactly what an app opting out of search does not want. The class comment should also say that without search the service is still bound.

Binding is asynchronous, so upnpservice stays null until onServiceConnected runs. Callers probably need to handle that early window, and I still need to check how they read the static field. A test should check both cases. With search disabled, upnpservice becomes non-null once the service connects, no Wi-Fi receiver is registered, and no browse listener is attached. With search enabled, behaviour is unchanged.